When submitting feedback fails, for example because the network is down, the feedback screen gives no sign at all. The user just sees nothing happen and cannot tell whether the feedback was sent. They should be told the submission failed so they know to check their connection and try again.

In FeedBackActivity the submit handler posts the feedback through VolleyUtil. Its onSuccess path closes the screen, but the OnError callback is empty. A failed request therefore leaves the screen exactly as it was, with nothing to say anything went wrong. The existing comment already explains that keeping the screen open on error is deliberate, so the typed text stays and the user can press submit again. That part is right; the only gap is that the user is never told.

The smallest fix is a short Toast in OnError, something like "提交失败，请检查网络". The screen stays open and the text is kept, and the comment needs a small update to say OnError now informs the user. The same empty OnError pattern is probably elsewhere, so I'll give those their own messages and make sure each file imports Toast. A test should confirm that on a VolleyError the toast appears, the activity stays open and the input text is still there.